On the new-search screen, two failures leave the user stuck. When the add-friend response cannot be parsed, the loading dialog stays open. When the search response cannot be parsed, the list still shows the previous results and nothing tells the user what went wrong. Both cases should end cleanly: close the dialog, clear the stale results, and show a brief network-error message.

In the add-friend Handler, handleMessage only calls Util.closeLoadingDialog() inside the try block, after new JSONObject(result) succeeds. If the result is empty, that branch never runs. If parsing throws JSONException, the call is skipped. Either way the dialog stays open. Moving the close call to the top of handleMessage, right after super.handleMessage, closes it on every path. I prefer that over adding more close calls to each branch. The only thing still before it is the super.handleMessage call, and the msg.obj.toString() call after it should probably be looked at too if obj can ever be null.

The search-result parsing method also has a catch for JSONException that only prints the stack trace. The adapter keeps the old friendslist and the user gets no feedback. In that catch I'll clear friendslist, call addFriendAdapter.notifyDataSetChanged(), and show a toast: "网络异常，请稍后重试". A test should feed malformed JSON to both paths. It should check that the dialog is dismissed, the list is empty, and the toast appears.